The widget code passes raw integers to the MIDP APIs: game-action codes in key handling, stroke style zero, and a cast on a null style argument. Readers have to know the MIDP constant values to follow the logic. Replace these magic numbers with the named lcdui constants so the code reads clearly, and keep its behaviour exactly the same.

Today GraphicItem.handleKey tests direction against 1, 2, 6 and 5. In MIDP those are Canvas.UP, LEFT, DOWN and RIGHT. Its paint path calls setStrokeStyle(0), which is Graphics.SOLID. The single-argument constructor delegates with (ItemStyle) null. Nothing here is broken. The values just hide what they mean. The same cleanup is running across the widget set: anchor 20 becomes Graphics.TOP | LEFT, fire becomes Canvas.FIRE, and game actions in InputField become Canvas.LEFT and RIGHT. So this class should follow suit and import Canvas.

Each swap must keep the compiled value. The MIDP constant values are fixed, so behaviour stays the same. For the constructor I'll drop the cast, but that is only safe if GraphicItem(String, null) has exactly one two-argument match. That needs a check, because an overload whose second parameter is also a reference type would make the call ambiguous and break the build. A test should confirm that the four direction keys still fill boundsBuf and are handled, and that other actions such as FIRE still fall through as before.